The database manager classes each have a private helper named getRoleInfoDao, even when it returns some other DAO. In SysMsgManager it returns the SysMsgBeanDao. The name looks like a copy-paste leftover, and it makes readers think role data is involved when it is not. The helper in each manager should carry a neutral name that fits whatever table it serves. Behaviour must stay exactly the same.

In SysMsgManager, the private static getRoleInfoDao() returns DatabaseManager.getInstance().getSession().getSysMsgBeanDao(). It has nothing to do with role info. Four places call it: loadAllSysMsg, getSysMsgNum, the per-message lookup in insertSysMsg, and the final insertOrReplaceInTx there. The same misleading helper is in UserInfoManager, ChatSessionManager, ModuleConfigManager, LocationDraftManager, TaskCardManager, BuriedPointManager and probably more managers. The name was likely carried from file to file along with the pattern. I could give each helper a table-specific name such as getSysMsgDao. I prefer plain getDao() because every manager owns exactly one DAO. One uniform name keeps the managers consistent and avoids the same drift if this code is copied again.

The helper is private and static, so renaming it changes only call sites inside each class. The return type, session access, paging offset, ordering and insert-or-replace logic all stay the same. I need to update every caller in each manager and search the project for any leftover getRoleInfoDao in files I have not yet touched, so nothing stops compiling. No new test is needed beyond a successful build. The existing behaviour of loadAllSysMsg paging and insertSysMsg's _id reuse should keep passing as it is.